The live module's views and dialogs reach their layouts, ids, styles, drawables, colours and dimensions through the LiveResources holder rather than the module's own generated R class. That extra layer has to be kept in step with the resources by hand. The auto-follow dialog and the other live views should reference their resources through R directly, and behave exactly as they do today.

LiveAutoFollowDialog takes its theme from LiveResources.Style.bottom_dialog in the constructor. initView inflates LiveResources.Layout2.dialog_live_auto_follow, binds ButterKnife to that view and finds the follow button through LiveResources.Id.btn_follow. The button's handler calls the listener if it is non-null and then dismisses. Every one of these values also exists on R as style, layout and id entries. The holder only duplicates R, probably by hand, and each new resource needs a matching entry in it. I will switch the style, the layout and the button id to R.style.bottom_dialog, R.layout.dialog_live_auto_follow and R.id.btn_follow. Then I drop the LiveResources import. I won't keep the holder as a thin alias over R, because that keeps the maintenance cost and solves nothing.

I still need to confirm that R resolves in this file. The bubble views import com.sollevia.live.R explicitly. This dialog either needs the same import or already sits in that package, and I have to check which. The same swap applies to BubbleRedPackView, BubbleCourseView, BubbleProductView and the other users. I also need to look at whether any @BindView annotations in this class depend on the holder, and whether anything still uses LiveResources once every caller has moved. A test should pin down that the dialog opens with the bottom_dialog style and inflates the right layout. It should also check that a tap on btn_follow calls the listener before the dialog dismisses, and that with a null listener the tap only dismisses.